The Robolectric test classes each carry their own copies of the same helpers. CourseScreensTest, PracticeScreensTest and SyncTest each reach the app's data store through their own private accessor. Saving a Score takes several setter calls, and every test spells them out in a slightly different way. PracticeScreensTest also keeps its own open and score helpers, which only fit round 1.

I want a single place to get the store and to record a score for any course, round, score and completion level. Tests should read as the scenario they describe rather than as setup boilerplate, and the helpers should stop drifting apart between classes.

Right now CourseScreensTest defines a static store() that casts RuntimeEnvironment.getApplication() to XiaobaiEduApplication and calls getDataStore(). PracticeScreensTest has an identical copy, and SyncTest keeps the same call in an instance field. To mark course 201 as completed for the next round, CourseScreensTest builds a Score by hand: it sets course id, practice index, complete_level 100 and score 90, then passes it to AppDataStore.saveScore. PracticeScreensTest has a score helper with the practice index fixed at 1. SyncTest has a different helper that needs an extra setComplete_level call for its half-done round 3. Three shapes for one action is the real problem.

AppTestRunner is already the shared base for these tests and already exposes waitFor, server and DEMO_ID, so store() and score(...) belong there as public statics that every test class imports. A common abstract superclass would also work, but the runner is already the place tests import from. I take round and complete level as explicit arguments because SyncTest needs round 3 at level 50 and CourseScreensTest needs a computed round at level 100. Two more trailing parameters are passed as 0 and null in every call I know of. I still need to look at their meaning in the runner's score signature before relying on it.

In this class I drop the Score import and the local store(), add the static import, and replace the manual Score block with AppTestRunner.score(201, round, 90, 100, 0, null). The comment about the DB outliving a test goes, and so does the odd wording of the paragraph-level comment. CourseScreensTest's next and open become the shared versions that PracticeScreensTest imports, so open probably needs to return something with get(). The tests must still show that for a completed course the practice button is GONE and redo works.